The request class that the email-OTP screen and many other activities use to send POST calls has the opaque name X1_2. Reading a call site tells you nothing about what the class does. Give it a descriptive name everywhere it is used, and leave request behaviour unchanged.

In CustomerVerifyEmailOTP the send-OTP call builds a HashMap. It puts the email into it after passing the value through AppHelper.encrypt. It then constructs an X1_2 with the activity as both context and listener, passes ApiUrls.SEND_EMAIL_OTP, the map and true, and calls b(). Several of the callers I'm editing pass values they have already run through AppHelper.encrypt, and each one calls b() right after construction. So "EncryptedPostRequest" describes how they use the class much better than X1_2 does. The method b() is also unclear, but I'll leave it as is. Renaming it would widen the change.

This is a pure rename. The class keeps its package, androidx.appcompat.widget. The constructor signature and argument order stay the same, and so does the b() call. The class declaration has to change, and so does every importer: DMTWalletSummary, DMTTransactionHistory, FundTransfer, MemberReport, ClickHandler and the rest. I should search for any import of X1_2 I might miss. If the build compiles, no references are left. A quick check that the OTP request still fires and reaches the listener would confirm nothing changed.